The stamp geo-service test leans on a shared stamp-screens helper for three things: booting the app, the gadget and stamp ids, and pumping the main looper by hand. The other gadget tests are dropping their per-gadget helpers in favour of the common test host. This test should do the same. It should say in its own words which fixture stamp it relies on, where that stamp is issued and the radius. It should set the device id it runs as, and it should idle through the same shared path as every other test. A reader should then see the fixture without opening another helper, and the helper can be retired.

Today setUp calls StampScreens.loadApp() to get a FragmentActivity and takes the Application from it. GADGET and STAMP come in by static import from StampScreens. setUp and the wait loop in the outside-radius test both drain work with shadowOf(Looper.getMainLooper()).idle(). That ties the test to a stamp-only helper. The sibling tests (StampMainFragmentTest, EventsDetailFragmentTest) are moving to TestHost.start(), an explicit ANDROID_ID and TestHost.loadContent(), so this one is the odd one out and keeps StampScreens in use.

I mean to rebuild setUp from the same pieces the other tests use. TestHost.start() gives me the Application. Next I put "device-1" into Settings.Secure.ANDROID_ID. That has to happen before loadContent, because StampMainFragmentTest sets it in the same order and the stamp data probably depends on the device. After loadContent, the activity that launches the service is built with Robolectric.buildActivity(FragmentActivity.class).setup(). GADGET = 106 and STAMP = 6001 become local constants. Their comment records the fixture: issued at 59.9096, 10.7430 within 100 m. The fixes the test feeds can then be checked against it at a glance. Looper idling goes through TestHost.idle(), so any extra background draining the host does applies here too. I still need to confirm that TestHost.idle covers the main looper the way the old call did. Otherwise the location client may never connect before the first fix. Dropping the Looper import and adding Settings follows from that.

Permission granting, the GPS provider setup and the search for the started StampGeoService intent stay as they are. The tests should keep pinning the same things. The service is started from the home activity. A fix inside the radius issues the stamp. The fix at 59.9200, 10.7600, well outside, produces nothing after about a second of idling. Once nothing else imports StampScreens it can go, but that needs a project-wide check first.